The profile card's count view still takes its two counters as a project-local `CountState` type. The card body it hands them to, `CountItem`, now expects Compose's standard `MutableIntState`, so the two no longer fit. The header click handler and the divider background also go through helpers with unclear names (`a_2.d`, `a_2.a`). Other screens are moving to the standard Compose state type and to plainly named clickable and background modifiers.

The profile card should do the same: accept and pass the standard state type, and read as ordinary Compose code. Its behaviour must not change.

In kind 2, `ProfileCardContent` stores a `Function1` in `data` and two `CountState` values in `profile` and `reviews`. When it composes, it casts `profile` to `CountState`, multiplies `getCount()` by 15 to get `h`, and calls the `data` callback with `h` once `showDetails` is set. It then builds a `ContentCard` whose body is a `CountItem` made from `h`, `onClick`, and both counters. Outside kind 2, the header column's click handler comes from `androidx.compose.foundation.a_2.d`, and the divider under the header is a `Box` whose modifier comes from `a_2.a`. It is unclear what those two names stand for. Only the way they are called tells me they act as clickable and background.

`CountItem`'s constructor now takes `MutableIntState` for `rightAnswers` and `answers` and hands them on to `ScenarioResultCard` as that type. Passing a `CountState` there no longer type-checks. The profile card has to adopt the same type end to end: the import, the kind-2 constructor parameters, the cast inside `invoke`, and the cast of `reviews` at the `CountItem` call.

I could keep `CountState` and wrap it in an adapter at the `CountItem` boundary. That would leave two state types for the same counter and add a layer nobody needs, since the values are plain ints. Switching to `MutableIntState` means the read becomes `getIntValue()` in place of `getCount()`. The multiplication by 15 and the rest of the expression stay as they are, so `h` is computed exactly as before.

The modifier helpers I replace with `ClickableKt.clickable$default` and `BackgroundKt.background`, keeping the same arguments. The clickable call keeps `false`, `null`, `onHeaderClick` and the mask `7`. The background call keeps the same height-1, full-width modifier, the theme's divider colour and the card shape. `PhoneCheckUtils`, `ThreatScoreView`, `CardHeader` and `CardRenderer` get the same renaming, so the codebase ends up using one naming for these modifiers. The comments that mention `CountState` need to say `MutableIntState`, or they will describe a type the code no longer uses.

Whoever constructs `ProfileCardContent` in kind 2 still needs a look. Those callers must now supply `MutableIntState` instances, probably created with the Compose int-state factory where `CountState` was created before. If any code outside this file still reads `getCount()` on these objects, it breaks too. A search for remaining `CountState` uses will show whether the type can go entirely. The `(changed & 17) == 16` skip path and the ordering of setting `showDetails` before the callback are untouched.

A test should compose kind 2 with a `MutableIntState` holding 4 and check that the `data` callback receives 60. It should also check that the callback fires once while `showDetails` stays true, even across a recomposition. The test should confirm that the `CountItem` passed to the card receives the same two state objects that were given to the constructor. Tapping the header should run the remembered header handler, and the divider should still render with the theme's divider colour.